The villager breeding task still refers to the iron golem by its old class name, while the rest of the codebase (village golem spawning and counting, for example) now uses the renamed golem class. The breed task has to build and keep finding nearby golems once the rename goes through.

AiBreedTask keeps a `mate` field typed as the old golem class. It looks for candidates by calling `getEntitiesWithinAABB` with that class over the owner's bounding box expanded by 6, 2, 6. It then walks the list, checking `getAttackTimer()` on each golem. Village2 now spawns and counts golems as `EntityIronGolem`. Other files in this renaming pass move to the new names too, such as `PlayerEntity` and `EntityLivingBase2`. So this task is left using a name that no longer matches, and it will probably stop compiling once the old class goes away.

The fix is a straight type rename. I change the field, the generic list, the class literal passed to the query, and the loop variable. The search box, the empty-list branch and the attack-timer check stay exactly as they are. I should confirm that `EntityIronGolem` still offers `getAttackTimer()`. I should also check other users of `mate` further down the file. A test should pin down that a villager next to a golem still finds it as a mate, with unchanged behaviour.